The Wandoujia channel can't be chosen: asking the SDK manager for the WANDOUJIA channel id gives no adapter, so games on that store cannot use the common SDK. The adapter should be selectable for that id. Logins and float-window account switches should reach the game's callback with the player's session data.

The session handler builds a JSON object with uid, token, appkey_id, channel "wandou" and game_id, and stores it in CommonBackLoginInfo with hasCheck set. It gets the activity and callback through static accessors, getActivity(channel) and getCallback(channel), and then reports through CallbackUtil.notifyLogin. The adapter now keeps activity and callback as package-visible fields, and the handlers are in the same package. So they can read channel.activity and channel.callback directly instead of going through accessor indirection. The token, logout and account listeners need the same treatment, so they all agree.

This handler serves the switch path: notifySwitchSuccess posts to it through the refresh-token fetcher. The token handler reports a first login with loginSuccess. Here I report with notifyLoginInfo so the game probably sees a changed user rather than a fresh login; I still need to check that both CallbackUtil methods exist with these signatures. The JSON block swallows its own exceptions, so a missing player only loses the session data. A test should map WANDOUJIA to the adapter. It should also check that a float-window switch stores the session fields and fires the switch-style callback on channel.callback.